The render-skipping check in WarSession's frame handler multiplies the elapsed frame count by a hard-coded 20, and the default timer repeats that literal. If the frame duration ever changes, the skip logic silently drifts out of step with the real timer. Both should follow one authoritative frame duration.

Right now, when the session is late, WarSession renders only if (frameCount - lastGraphicsUpdate) * 20 is strictly greater than ensureGraphicsUpdateInterval. The 20 is meant to be the milliseconds per frame, and the default timer in Util is also built as new Timer(20). Nothing ties the two together. Changing one without the other would make the "time since last render" estimate wrong, and late sessions would render too often or too rarely. I'll use WarModel.TIME_PER_FRAME in both places, with Util importing WarModel. I'm not making the session read the timer's period, because Util.TIMER is only the default timer and the model owns the frame duration.

The comparison stays strict, so the existing comment still holds as long as the value is 20: with the last render at frame 10, frame 15 is skipped (100 is not above 100) and frame 16 renders. A test should pin exactly that boundary. It should also check that the constant actually equals 20, so that today's behaviour does not change.